On the custom category select screen, the callback that loads the active custom category list misbehaves in two ways. When the server returns an empty body, it builds and shows the error dialog from the background callback thread instead of the main thread, which can crash or misbehave. When the body is not valid JSON for the expected shape, the parse throws and takes the app down. Users should see the error dialog reliably, and a malformed response should not crash the app.

The callback in CustomCategorySelectActivity handles the network response off the main thread. In the empty-body case it creates a GonggaCommonDialog, reads resource strings, and calls show on getSupportFragmentManager() directly on that thread. Fragment transactions and dialog display belong on the UI thread, so I wrap the whole dialog block in runOnUiThread. The success branch already does this for its UI work, so the pattern is consistent. I keep the dialog's title, message and button callback as they are and only move where the code runs.

The other problem is that gson.fromJson for CustomCategoryListActive is called with no guard. A non-JSON or mismatched body throws JsonParseException, an unchecked exception that escapes the callback. I catch JsonParseException, which covers JsonSyntaxException, log it with Utils.gonggaLog in the same style as the nearby logging, and return early. The variable stays final and is assigned inside the try, so the runnable that follows can still capture it. I considered showing the error dialog on a parse failure too. For now logging and returning is the minimal fix that stops the crash, although the user then gets no feedback, which probably deserves a follow-up. Tests should cover three cases: an empty body shows the dialog without a threading exception, malformed JSON does not crash, and valid JSON still fills in the layout.